On the channel page, shelves of channels build each row inline, separate from the shared per-row channel content the screen already keeps. Shelf channel rows should render through that same shared row content, so their lookup and look live in one place.

Today the non-playlist branch of the shelf section calls ShelfChannelRow(shelf.channels[j], palette) directly inside each items lambda. ChannelColumnContent already covers this case. Its class 0 takes a row index, reads the channels from the ChannelShelf held in value0 and the palette from value1, and draws ShelfChannelRow. It is now being reworked to run through composeWith with a plain ShelfChannelRow call, so it can serve as the one row renderer for shelves. I build it once per shelf, before calling items, as ChannelColumnContent(shelf, palette, 0). Each item then invokes it with the item scope, j, currentComposer and 0, which is why currentComposer needs importing. The item keys "shelf-$i-c$j", the count `shown` and the playlist branch stay as they are.

The main edge case is the index. ChannelColumnContent throws if rowIndex falls outside the shelf's channel list. So `shown` must never exceed shelf.channels.size, whether the shelf is collapsed or expanded, and this still needs a look. The page wrapper in the screen moves to ChannelPageContent class 1 at the same time, so shelf rows should now inherit that page text style.

A test should cover a shelf with more than four channels in both states. It should check that each row shows the right channel with the shelf palette, that keys stay stable, and that the more item still appears.